The recursive-combinator test builds its enclosing frame from `PproductionContext`, `PnamedSignature` and `PnamedSignatureElement`. No compiled file provides these productions, so the test cannot compile and the recursion tests are stuck. The strategy code only needs one thing from the frame: the signature's output element is named `top`. The test should supply a frame that says exactly that, without relying on productions that do not exist. It should keep checking what it checks today, with the environment and inherited attributes unchanged.

Today `frame()` builds a `PproductionContext` with a null first child and `false`. It wraps a `PnamedSignature` that holds one `PnamedSignatureElement`, named "top" with type "T". None of those productions exists in any file, so the test cannot compile. It also ties the test to constructor shapes the code under test never looks at. As far as I can tell, what the strategy code reads from the frame is the `signature` synthesized attribute on `BlockContext`, then `outputElement` on `NamedSignature`, then `elementName` on `NamedSignatureElement`. That elementName has to be "top".

I will write small nested classes that extend the abstract nonterminals `NBlockContext`, `NNamedSignature` and `NNamedSignatureElement`. Each one has its own `common.Production` prodleton with no children, and fills a single slot of its synthesized-attribute array using the index constants from the `Init` classes. The frame's `signature` returns a new signature, whose `outputElement` returns a new element, whose `elementName` returns `sc("top")`. The same approach is probably used for other missing productions, such as water and flow-spec inhs, in sibling tests. I considered finding some other real production that carries a signature, but that would bring back a dependency on code that may not exist. Keeping the fake minimal makes it clear which attributes are relied on. The element's type "T" is dropped because nothing seems to read it. If anything does, the slot stays null and the failure should show quickly.

Edge cases are few. Every other synthesized slot is left unset, so any unexpected demand on the frame will fail loudly, and that helps show what is really needed. `env()` and `inhs()` stay as they are. The tests should keep pinning the same behaviour: recursive combinator bodies resolve against an output element named `top`. That now goes through attribute lookup, not a concrete signature constructor.